In the allocation company screen, searching for express companies breaks when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters, because it is pasted raw into the query string. The search should send the typed text intact so results match what the user entered.

Right now loadCompanies builds the request by concatenating ConstantValue.getExpressCompanysUrl with "searchKey=" plus the raw searchKey, then the fixed type "Offline", a page size of 20 and the current pageIndex. The comment above it even states that the key is not encoded. If a user types something like "A&B" or Chinese text or a space, the server sees a truncated or extra parameter, or a malformed URL, so the search returns the wrong companies or fails.

I only want to encode the one value that comes from user input, so I wrap searchKey with Android's Uri.encode and add the import. The other pieces are constants or numbers and need no escaping. I avoid encoding the whole URL, which would also escape the separators. An empty key still yields "searchKey=" followed by the same tail, which I keep in the updated comment. I should still check that searchKey is never null here. Tests should pin the empty-key URL and show reserved characters and non-ASCII text arriving percent-encoded.